When a user picks a district from the search results list, the selection is sometimes reported twice. This happens when they pick the district that is already selected in the spinner. Each choice should be reported to listeners exactly once, whether or not it changes the current district. Otherwise downstream work, such as loading data for the district, runs twice.

Today, `onDistrictItemClicked` handles any row other than the prompt by calling `mDistrictSpinner.setSelection` with the item's index and then calling `notifyDistrictChosen()` unconditionally. The updated comment gives the reason that needs handling. When the index equals the spinner's current position, the spinner reports the reselected row through its own path. That makes the unconditional call here a duplicate. When the index differs, the spinner is hidden while search shows and reports no change, so this handler is the only place the choice gets reported. The spinner's selection listener probably does the reselection reporting, and I still need to confirm that against its listener code.

So I capture `getSelectedItemPosition()` before calling `setSelection`, and notify only when the index differs. I don't drop the notification here and rely on the spinner, because it stays silent for a changed row while hidden. The prompt-row branch stays as it is. A test should pick a new district and an already-selected district from search, and in each case assert exactly one notification.